Several local variable names in the configuration activity don't match what they hold. In setLocationEnabled, the views for the manual-location row are named as if they were weather timeout controls. In the news refresh dialog, the formatted news timeout is held in a variable called prefWeatherTimeOutUpdate. These names mislead anyone reading or changing the settings code. They should be renamed to describe their real contents, and the behaviour should stay exactly the same.

In setLocationEnabled, I look up R.id.weatherManualMoreHolder, R.id.settingsWeatherManualLabel and R.id.settingsWeatherManualValue. These are the manual-location holder, label and value. The method stores them in weatherTimeOut, weatherTimeOutLabel and weatherTimeOutValue, and the null check reads as if it guards timeout widgets. Inside the news refresh dialog's onClick, formatTimeOutString(timeouts[item]) is stored in prefWeatherTimeOutUpdate. That value is then set on timeOutLabel, and timeouts[item] is saved through Preferences.savePrefNewsTimeOut, so it is plainly the news timeout and not the weather one. The names were probably carried over from nearby weather-timeout code and never updated.

The fix is a purely local rename. The manual-location views become weatherManualHolder, weatherManualLabel and weatherManualValue, which follow the resource ids. The dialog variable becomes prefNewsTimeOutUpdate to match the preference it feeds. All of these are method-local, so nothing outside the method refers to them. Apart from the names, the calls stay as they are: the findViewById calls, the setEnabled(!enabled) call, the null guard and the setText/save sequence. I am not changing any resource ids or preference keys. Renaming those would touch layouts and stored settings, which is a much larger change than fixing misleading local names.

In the rest of setLocationEnabled, every later use of the old names needs to follow the rename, or the method won't compile. A compile is the main check. Beyond that, a quick manual pass is enough: toggling location should still enable or disable the manual row, and picking a news interval should still update the label and the saved value.